The app's network layer misbehaves under real traffic. When several requests run at once, the stored cookies can be corrupted or lost. When two "1030" (logged-out) replies arrive close together, the toast can show the wrong reply's message. A decoded "param=" payload whose JSON contains an "=" gets cut short. A reply without a "data" field crashes the interceptor. Each response should be handled on its own terms: cookies kept intact, the right message shown, the full payload parsed, and a missing "data" treated as empty rather than fatal.

Today mCookie is a plain HashMap. It is filled from the saved COOKIES preference on a startup thread, and it is written again from Set-Cookie headers inside the response handling. That handling runs on OkHttp's worker threads, so parallel requests can write to it at the same moment, and a HashMap gives no guarantees there. I want to swap both creation points to ConcurrentHashMap. Wrapping the map with Collections.synchronizedMap would also work, but any code that iterates the map to build a request header would then need its own lock. ConcurrentHashMap iterates without throwing while writes happen. One catch is that it rejects null keys and values. Keys come from substring(0, 5), but I still need to check that no cookie value can be null where it is put.

The 1030 branch assigns the reply's msg into the shared message field and reads that field later, in a callback on the main thread. A second reply can overwrite the field before the first callback runs, so one toast shows another reply's text. I will capture a final local per reply. It uses the reply's "msg" when present and otherwise falls back to the current value of message. The callback then compares against "没有登录" and calls UiUtils.makeText using only that local. The logout side effects (setCookie(null) and removing the saved user info and cookies) stay as they are.

In the request interceptor, decode.split("=") splits on every "=", so enParam[1] stops at the first "=" inside the JSON payload. Splitting with a limit of 2 keeps everything after the first "=". The contains("param=") guard ensures that index 1 exists. Separately, asJsonObject.get("data") returns null when the key is missing, and calling isJsonObject() on it throws. A null check sends that case into the existing else branch, which builds an empty JsonObject.

Tests should cover several cases. The first is a param payload whose JSON value contains "=", which should survive intact. The second is a body with no "data", which should be handled without an exception. The third is two 1030 replies with different msg values, where each callback should show its own. The last is many concurrent Set-Cookie writes, where every key should be present afterwards.